Signing in doesn't give the signed-in user their own dependency graph today. The session controller only notes the session id, so anything tied to the user (their profile, screens that need the access token) has no user-scoped graph to come from. When a session starts, a graph for that user should be built with the session's token, and it should be dropped again at log-out.

Right now ApplicationModule's provideAppDelegate builds an AppDelegate from positional arguments, ending with activityNavigator. It has no scope annotation, so each injection point probably gets its own AppDelegate. That is harmless while AppDelegate only tracks a sessionId. It stops being harmless once AppDelegate holds the user's component: observeSession and the log-out path could end up on different instances, and the component built at sign-in would never be the one cleared. So the provider needs @Singleton, and its KDoc should say why.

AppDelegate now builds the user component when a session starts, so it needs a way to construct one. I'm injecting Provider<UserComponent.Builder> instead of a builder instance, because each session needs a fresh builder. Setting the AuthModule on a builder that was already used would be wrong. UserComponent is the forms.di AppComponent, aliased here to avoid confusion with the app's own graph. It becomes a @Subcomponent, and the new UserComponentModule lists it so the builder can be injected. That module probably has to be installed on the app component, which I still need to check. The new parameter must be appended in the same position in both the provider signature and the constructor call.

A test should pin down three things. Two injections of SessionController return the same instance. observeSession sets a userComponent and the App's profile. Log-out clears both.